Several places in the car log screens carry casts the compiler doesn't need. Examples include a `(View)` cast on a `findViewById` result assigned to a `View` field, and `(float)` casts on values that are already float. These clutter the code and trigger lint "redundant cast" warnings. The casts should go, with no change in behaviour.

In this fragment, `vSeparator` is assigned `(View) view.findViewById(R.id.ViewSeparator)`. `findViewById` already yields a `View`, so the cast adds nothing. The field is presumably declared as `View`, which I should confirm. The same pattern appears in `MyCarLogInfoBodyFragment`. I'm cleaning up these redundant casts across the car log code together. That includes the `(MyCarLogItemDay)` cast in `MyCarLogListAdapter.getViewItem` and the `(float)` casts around `castFloat` in the graph adapter. Dropping those depends on `mAllItemList` being typed to `MyCarLogItemDay` and `castFloat` returning float. I still need to check both declarations.

I'm leaving the `(TextView)` and `(RelativeLayout)` casts next to `vSeparator` alone. Those are real downcasts and are still needed, unless `findViewById` were generic in the targeted SDK. That is a broader change I'm not making here. There is no runtime difference to cover with a test. A clean compile with the lint warnings gone is the check.